ConfigMessage2 reports the wrong serialized size whenever its name or value fields are set. The tag-size calculation is handed pre-shifted tags rather than field numbers. The computed size has to match the bytes actually written, so buffers are sized correctly and length prefixes stay consistent.

When the presence bits for name (bit 2) and value (bit 4) are set, the size computation calls CodedOutputByteBufferNano.computeTagSize with 16 and 24. The comment explains these as fields 2 and 3 already shifted left by 3. computeTagSize works from a field number and probably does the wire-type shift itself, so passing 16 or 24 shifts a second time. As the comment says, tag size depends only on the field number, so a field number that is eight times too large can land in a bigger varint bucket and inflate the size.

The fix is to pass the plain field numbers 2 and 3 and to rewrite the comment to match. The length and IntMath.addLengthDelimitedSize steps stay as they are. Other computeTagSize call sites in this file still need a look for the same mistake. A test should serialize a message with name and value set, including empty and non-ASCII strings, and check that the computed size equals the number of bytes actually written.